The onboarding list row's view binding looks up its layout and child view IDs through `app.buildconfig.ResourceIds`, not through the app's own generated `R` class. The onboarding screen is being brought back into a working state, so the binding should resolve the row layout and its title, icon and caption views from the app's real resources. It also needs to give the adapter's row-population code valid views to fill.

Right now `ListRowBinding.inflate` inflates `ResourceIds.Menus.listRow`, and `bind` looks up `ResourceIds.Ids.rowTitle`, `rowIcon` and `rowCaption` through `ViewBindings.findChildViewById`, breaking out to the missing-id path if a view is null. The names are unclear. A layout sitting under a "Menus" group is odd, and nothing ties these values to the `com.velvatix.mobile` resources the rest of the module uses. The onboarding adapter is about to fill `titleText`, `dateText` and `iconView` from each screen model, so the binding must resolve the real layout and IDs. I'll import `com.velvatix.mobile.R` and switch to `R.layout.list_row`, `R.id.row_title`, `R.id.row_icon` and `R.id.row_caption`. The lookup order, the attachToParent handling and the reuse of the caption id for `dateText` all stay as they are.

I am not adding a separate mapping layer, because the generated `R` class is the source of truth for these IDs. I still need to check that `list_row.xml` exists and declares `row_title`, `row_icon` and `row_caption` with the AppCompat types the binding casts to. I also need to check whether anything else still imports `ResourceIds`. The surrounding onboarding changes rename model and data-source members (`title`, `setOnboardingComplete`, and others), and those have to line up. A test should inflate the row, confirm `bind` finds all three views, and confirm the adapter shows title and description text and sets a click listener only on the last screen.